The "mine" test fragment breaks when Android recreates it without the context-taking constructor: its context is null, so the database manager and adapter have nothing to work with. Separately, every time the view is rebuilt, the list of test entries grows by another full set of duplicates. The fragment should work after recreation and show each entry once.

Right now mContext is assigned only in the TestMineFragment(Context) constructor. When the system re-instantiates the fragment, which it probably does through a no-argument path after a configuration change or process restore, mContext stays null. onCreateView then hands that null to new DBManager(mContext), and the adapter and sync thread use it as well. I'll have onCreateView fall back to getActivity() when mContext is null. That keeps callers of the constructor working and avoids restructuring the fragment. The activity is attached by the time onCreateView runs, so it is a usable context there.

initData only creates datas when it is null and then appends one entry per img_id element. onCreateView runs again whenever the view is recreated while the fragment instance survives, so the list keeps growing. Clearing datas before the loop fixes this and still reuses the existing list object, in case the adapter holds a reference to it. A test should recreate the view twice and check that the list holds exactly img_id.length items. It should also check that a fragment built without a context gets through onCreateView without a null context.